The main activity's source refers to library methods by short, unclear names, for example `a()`, `b()`, `c()`, `n()`, `g(bundle)` and `f(8388611)`, where the fragment, dialog, drawer, action bar and ad APIs it uses define descriptive ones. As written, it cannot be built against those libraries or reasonably maintained, and the ad listeners risk not hooking into the real callbacks. The wanted outcome is that every such call and override uses the library's real method name, with navigation, dialogs, drawer handling and ads behaving exactly as they do now. The public static resumed-state accessor needs a name that cannot be confused with the inherited lifecycle method.

Right now the activity shows fragments, builds alert dialogs, drives the navigation drawer, toggles the action bar and wires interstitial and banner ad listeners. It does all of this through calls whose names carry no meaning. `fragmentManager.a()` starts a transaction. `manager.a(R.id.frame_content, fragment)` swaps the content. `b.a(...)` and `b.b(...)` set a dialog title, a message or a button, depending on the argument. The `AdListener` subclasses override `a()`, `b()`, `c()` and `d()`. None of these match the names the support library and the ads SDK declare, so the file does not line up with the APIs it targets. Because the overrides carry `@Override`, they only make sense if they map onto `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

The fix is a faithful rename, mapped from each call's context. In `showFragment` the sequence becomes `beginTransaction`, `replace`, `addToBackStack(backStackTag)`, `commit` and `executePendingTransactions`. The try/catch that prints an `IllegalStateException` stays as it is. Dialog builders get `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Fragment arguments go through `setArguments`, and `fragment.n()` becomes `getContext()`. The drawer uses `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `removeDrawerListener`, and the toggle uses `setDrawerIndicatorEnabled` and `syncState`. `ActionBar` gets `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For the interstitial, the ready check is `isLoaded()` and the call is `show()`. The back handler pops with `popBackStack()`. The permission forwarding checks `isAdded()`.

I disambiguate each overload by its arguments. For example, `b.a(R.string.rateTitle)` is the title, while `b.a(R.string.rateOk, listener)` is the positive button. I also keep every call site in its current order, so dialog lifetimes and the `alertDialog` tracking in `showMessage` stay the same. The same care applies to the two paired `ActionBar` calls, where getting `b` and `a` the wrong way round would swap home-as-up and home-button. I leave the literal `8388611` for the drawer edge in place rather than switching to a gravity constant, to keep this purely a naming change.

The static `isResumed()` becomes `isActivityResumed()`. A static accessor with the same name as the activity's own lifecycle query is misleading, and it probably collides with it. Every caller in other classes has to move to the new name, which I still need to search for. Other renames elsewhere touch this file too. `TimeUtils.getTimeStamp()` becomes `currentUtcSeconds()`. Fragments such as `HomePageFragment`, `LocationPageFragment` and `ForecastListFragment` get the same treatment in their own lifecycle overrides, so they need to land together with this file.

Some logic must not drift during the rename. The `hourDiff` arithmetic stays exactly as it is: the 5400 s offset, division into 3-hour blocks, and the thresholds of 40 and 8. The 5-minute ad throttle in `goBack` and the 30 s backdating of `lastAdShownAt` also stay unchanged. So does the fact that the consent drawer item returns before `goBack`. The null check on the fragment context before the network check also stays.

For verification, the first bar is a clean build against the declared library versions. After that, the tests should pin down these behaviours. Navigating with `addToBackStack` true adds a tagged back-stack entry, and navigating without it does not. Back pops one entry, and at a single entry the task is moved to the back instead. The rating, download-prompt and message dialogs show the right title, message and buttons. Opening and closing the drawer works in both visibility modes. The interstitial listener's `onAdClosed` triggers a reload, and permission results reach the registered fragment only while it is added.